The shared static helper class under the manager package, and several event classes, are moving to new homes as part of a package reorganisation. The user info settings screen still points at the old helper class and the old event packages, so it will not build once the old ones go. The screen needs to use the relocated classes while behaving exactly as before: the same toasts, layout sizes, stored birthday formats and sync/login event handling. Any change in these would corrupt saved profiles or silently drop bus events.

This activity relies heavily on the static helpers in `UiUtils`. It uses them for title styling, corner and round backgrounds, dp-to-pixel conversion, status bar height, toasts, the loading dialog and the channel lookup that picks the Weixin app id. It also uses them for date work: `getDaysInMonth` to clamp the birth day, `parseDate` and `parseTime` to read the stored lunar profile, `formatTwoDigits` to write the birthday and birth time back, and `getMonthDayKey` to build the birthday key. The helper class is now `ViewUtils` in the same `manager` package. Other classes, such as the calendar fragment and the today list view, are already being moved over, so this screen has to follow.

The move is a rename only, so every call site changes from `UiUtils.` to `ViewUtils.` with the same method name and arguments. I could keep a thin `UiUtils` that forwards to the new class, but that leaves two names for one thing and hides which callers were missed. A clean switch makes the compiler find them. In the new class `dipToPx` just forwards to `dip2px`, which multiplies by density and adds 0.5 before truncating. The rest of the methods this screen calls still need a check: they should exist in `ViewUtils` with the same signatures and return the same results as before.

The date helpers need the most care, because their output is persisted. A signed-in birthday is written as year-dash-month-dash-day. The local lunar profile is written with no separators. Birth time is "0000" for hour 0, two digits plus "00" for positive hours, and "-1" when unknown, which the readers skip. If `formatTwoDigits` padded differently, saved profiles would stop parsing. If `getMonthDayKey` formatted differently, the early-return against `birthdayStore.getBirthdayKey()` would stop matching and the key would be rewritten needlessly. The clamp in `updateBirthdayText` must still pass `calendarType != 0` as the solar flag. The margin arithmetic for the login block is screen height minus status bar, minus 46dp, minus content height, clamped at zero. It depends only on `getStatusBarHeight` and `dipToPx` staying the same.

The event imports are the other half. `AdapterRefreshEvent` and `ProfileUpdatedEvent` now live under `bus.event`. `LoginSuccessEvent`, `BindPhoneEvent` and `WeixinAuthEvent` now live under `sync.event`. `ProfileChangedEvent`, `SyncDataEvent` and `SyncStatusEvent` stay where they are for now, so I leave those imports alone. The bus dispatches by class, so the classes imported here have to be the same ones the senders post. If this screen subscribed to a stale copy while a sender posted the new class, the handler would simply never run and nothing would fail loudly. I still need to check the posters of login, bind-phone and Weixin auth events to confirm they use the `sync.event` classes.

Beyond this file, the remaining `UiUtils` and old event-package references across the project have to be updated in the same sweep. The old classes can only be deleted once nothing points at them. The login transition activity, the bind activities and the sync service probably touch these same events and need a look.

For tests, I would pin `formatTwoDigits` for single and double digits. I would check that `parseDate` and `parseTime` round-trip the stored formats, including the "-1" time. I would confirm `getDaysInMonth` clamps day 31 to 30 in a 30-day month for both calendar types. I would check that `getMonthDayKey` yields the same key as before for a given solar month and day. Finally, I would post each moved event and assert the activity's handler receives it.